When a listed card sells for more than its current allowed market maximum, for example after a content update lowers its rating, collecting the sale pays nothing. The card also stays stuck in a waiting state. The buyer side should be told the sale failed, so the card closes and remains owned.

In MarketService, the finalize-buy path compares the sale price with maxPriceWithFee. For a player card that maximum comes from MarketPriceDialog.getMaxPriceForCard, and for clubs it is the fixed 1000000. If the price is higher, the code just returns. That return skips onFinalizeBuyCallback entirely, so whatever UI is waiting on that callback never hears back. The circle dialog stays open, and the listing seems to hang. Not paying is still correct. The fault is that nobody is told.

The smallest fix is to call onFinalizeBuyCallback.onFinalizeBuy(false) before returning, in both the card branch and the club branch. That reuses the failure signal the callback already exposes. I won't clamp the price or pay the maximum instead, because the rule is to refuse the sale, not rewrite it. I still need to check how callers handle false. The dialog probably closes, and the card probably stays in inventory and is no longer on sale.

A test should list a card at a high price, have it bought, and lower its rating through an update so the new maximum falls below that price. After collecting, it should assert three things: no circle dialog remains, coins are unchanged, and the card is still owned.